MainActivity has casts that do nothing. A new Intent is wrapped in an explicit (Intent) cast in the camera menu handler. The same happens in the single- and multi-picture share paths. The result of findViewById for the CPC frame is cast to RelativeLayout only to call setVisibility. These casts add noise and trigger redundant-cast warnings. They also suggest a type conversion happens where none does. The code should read plainly and compile without those warnings, with exactly the same runtime behaviour.

Right now the camera menu item builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE and casts that new Intent to Intent. The share code does the same for ACTION_SEND when mSelectedCount is 1, and for ACTION_SEND_MULTIPLE otherwise. A constructor already returns its own type, so these casts do nothing. Near the end of the layout code, findViewById(R.id.frame_cpc) is cast to RelativeLayout before setVisibility(View.VISIBLE) is called. setVisibility is declared on View, and that is what findViewById returns, so the cast is not needed either.

I will simply drop the casts and the extra parentheses around them. One option would be to keep the RelativeLayout cast as a runtime check that the frame really is a RelativeLayout. I don't want that. Nothing here uses RelativeLayout-specific API, and the cast adds only a possible ClassCastException if the layout ever changes type. The call remains unchanged otherwise. The flags, types and extras set on each Intent stay as they are, and so does the call to getHaadCtrl().showCPC(). The same cleanup is being done elsewhere, for example the casts on DataManager group lookups, ListItem access and ViewPager. It is probably worth a quick look for any remaining redundant casts in this class.

Behaviour should not change at all. A test, or a manual check, should confirm three things. The camera action still launches capture with FLAG_ACTIVITY_NO_HISTORY. Sharing one picture sends ACTION_SEND with one EXTRA_STREAM, and sharing several sends ACTION_SEND_MULTIPLE with the list, both typed image/jpeg. The CPC frame still becomes visible.